The UI tests press buttons by calling performClick directly. That fires a view's click listener even when a real user could not tap it, for example when it is hidden or disabled. Tests can then pass on screens that are actually broken. Clicks in tests should behave like a user's tap.

In this search test, the clear-history button, the input's delete icon and the back arrow are all pressed with performClick. Other tests do the same, and some list tests call performItemClick directly. performClick runs the listener whatever the view's state is. So a button that is gone, disabled or covered still "works" in the test. The delete icon probably appears only once there is text, and this test types "1100" before pressing it, so a real tap check would confirm that. I want one shared helper on the test harness, tap, with tapItem for adapter views. It should probably refuse or fail when the view could not really be tapped, and only then click.

I prefer one helper to checking visibility by hand before each click, because the checks would drift apart across files. The assertions in this test stay the same: history empties and its header goes GONE, the input clears, and the back arrow finishes the activity. Every other performClick site should move over too, and I still need to check whether this file needs a new import for the harness.